The engine's field names for menu and stage state are misleading. The field that holds the page shown on the main menu screen is called a "stage" although it is a menu page. The story-mode field that tracks the chosen stage, and its clamp limit, are called "levels" although the game and the tests call them stages. The state-0 screen draws the loading logo, yet it is named as a title screen. These names should say what each thing holds so that readers and test writers stop mixing up menu pages with game stages. Behaviour must not change.

In GameScreen, menuStage holds the page on screen 5. Its comment says handleMainKey reads it as 0, the main list, through 4, and showMainMenu passes it to drawMenuScreen. The pause menu sets it to 1 for settings and 2 for help, and the state-23 branch resets it to 0. Separately, selectedLevel is the stage cursor on stage select. It is clamped by maxLevel (6) and passed to drawLevelSelect and drawReturnHint. The word "stage" therefore names a menu page in one place, and "level" names a story stage in another. The tests already say "stage N selected" and wait on selectedLevel, so the mismatch is plain. showTitle only calls drawLoading(0), so it is a logo or loading screen, not a title.

I am renaming in place: menuStage becomes menuPage, pendingMenuStage becomes pendingMenuPage, selectedLevel becomes selectedStage, maxLevel becomes maxStage, and showTitle becomes showLogo. The comment about the clamp gets the new name. I considered also renaming drawLevelSelect on the listener. That is a listener interface method, though, and may have other implementers, so I leave it alone. Keeping the change to the engine's own fields and methods keeps it mechanical. No values, comparisons or branches change.

The risk is any reference that the compiler misses. The tests read menuStage through g.intField, a lookup by string. A stale string there compiles fine and fails only at runtime. So every intField("menuStage") in PlayJobsTest, MenuJobsTest and SurvivalAndSaveTest must become "menuPage". PlayJobsTest's direct g.engine.selectedLevel accesses become selectedStage, and those do fail to compile if missed. I still need to check the rest of the project for reflective or string uses of pendingMenuStage, maxLevel or showTitle, and for any listener or caller code that touches these fields by name.

No new test is needed. The existing assertions already fix the behaviour under the new names. Backing out of the game must land on menuPage 0 with menuCursor 0. The settings entry must show page 1. The about page must stay on 3 after FIRE and RIGHT. Stage select must follow DOWN and UP to selectedStage 1 and 0, and after a clear the cursor must be on stage 1. If these tests pass unchanged apart from the names, the rename kept the behaviour the same.